The settings click handler is hard to read because it depends on bare numbers and vague names. The API-level check uses a raw 26, the new-task flag is set from a raw integer that only a comment explains, and the notification toggle uses a local called z. It also keeps a second alias of the host activity only to read the preference again. This should be cleaned up so readers can follow the code without decoding numbers. Behaviour must stay exactly as it is today.

In this handler, the "open system settings" branch checks sdkInt against 26. On 26 and above it puts the app package in the platform extra. On older releases it puts the package and the uid extras instead. It then calls intent.setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The notification branch reads punchClockPref, inverts the value, stores it in z and writes it back. It then makes settingActivity2 from this.host, which is the same object as settingActivity, reads the preference again, and sets the first adapter item's checked state.

I want the code to say what it means. Build.VERSION_CODES.O is 26, so the comparison stays >= and the cutoff does not move. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so the flag stays the same and the comment no longer has to explain a number. The comment can shrink to the intent, starting as a new task. Renaming z to punchClockOn costs nothing. Dropping settingActivity2 and reading through settingActivity is equivalent because both are this.host.

I am deliberately not changing the assumption that the toggle sits at item 0, or the read-after-write pattern. Those are behaviour questions, and the comments already flag them. I need to check that Build and Intent are already imported in this file, since nothing else in it changes. No new test is really needed. If one exists, it should pin down three things: the package extra is chosen on API 26 and the uid path below it; the intent carries the new-task flag; and toggling the notification row flips the stored preference and refreshes item 0 to match.